The WhatsApp enrollment screens share a view model whose type has the generic name `EnrollViewModel` and sits in the unnamed package. It should be identified as the WhatsApp enrollment view model and live with the other `com.et.reader.viewmodel` classes. The app-wide factory must still build it for these screens.

`AppViewModelFactory` picks which view model to build by checking `isAssignableFrom` against each class. For the enrollment flow it matches `EnrollViewModel` and passes the `HashMap` dependency to its constructor. The enrollment fragments fetch it through `ViewModelProvider` scoped to the activity: time slot, OTP verification and subscribed. The type is also referenced by the coroutine bodies `WhatsappEnrollmentCheck` and `ReaderTaskCoroutine`. Those all move to `com.et.reader.viewmodel.WhatsAppEnrollViewModel`, so the factory branch has to match and construct that type. If it doesn't, the lookup probably falls through to another branch or fails.

I'm replacing the branch directly rather than keeping an alias. The branch stays in the same position and keeps the same constructor argument. The factory is in the unnamed package, so it needs an explicit import. A test should request `WhatsAppEnrollViewModel` from the factory and get an instance of that class back. It should also confirm that the activity and its fragments still share a single instance.